The code is full of explicit casts on every findViewById call, for example (TextView) findViewById(...) or (ListView) root.findViewById(...). They are redundant, and the IDE/lint flags each one. This clutters the activities, fragments and adapters and hides real warnings. We want these casts gone across the project, with no change in behaviour, so the view lookup code reads cleanly.

In this activity, and in EditActivity, home, the fragments and the adapters, many view lookups are cast by hand to TextView, ListView, LinearLayout, Button, TextInputEditText or ImageView. That includes tv_id, somme_view, list, rm_section and rm_view here. findViewById is generic in the type it returns, so the compiler infers the target from the variable's declared type and the cast adds nothing. I'll drop the casts and keep each declared type, so the same views are looked up and the same runtime checks apply. I'm not going to switch to view binding. That would be a much larger change, it would touch layouts and field declarations, and it's out of scope for a lint cleanup.

Edge cases. Where a call is chained with no assignment, like the save_ button's setOnClickListener in EditActivity, no target type is needed, because setOnClickListener exists on View. The unchecked ArrayList cast on getAllArticlesTarif also goes, but that is only safe if that method already returns ArrayList<Article>, which is worth checking. Dialog-scoped calls such as liste.findViewById work the same way. Other files that still have casts need the same pass. The check here is that everything compiles and screens behave as before. A smoke test that opens ViewActivity and reads total_bon and rm is enough.